The home presenter's three request methods have names that hide what they do. refreshHome only fetches the sec-kill list. setLoading actually requests the home index. selectIndexItem runs the Taobao-auth check. Anyone reading DiscountChoiceFragment's loadData or its click handlers has to open the presenter to see which request fires. The contract, presenter and fragment should use names that say which request each method makes, so the call sites read honestly. Behaviour stays the same.

In HomePresenter, refreshHome subscribes to getSecKillHomeList ("HomePage/homeSnapUp"). setLoading(boolean) subscribes to getHomeIndexNew ("homePage/index"). selectIndexItem subscribes to getTbkAuth ("User/checkTbkAuth"). The fragment calls setLoading(false) and then refreshHome in loadData. On events 1 and 29 it calls setLoading(true). For type 9 and 15 items from a logged-in user it calls selectIndexItem, and that path is reached from three click paths. The contract parameter is even called itemcatId although it receives a whole IndexItemBean, and its boolean is getOnly while the presenter calls it loading. I am renaming to loadSecKill, loadHomeIndex(boolean loading) and checkTbkAuth(IndexItemBean item), each named after the endpoint it hits. I am not restructuring, for example by folding the two home loads into one refresh call. The fragment relies on ordering them itself and on re-invoking only the index load with true.

The contract interface, the presenter overrides and every fragment call site have to change together, or compilation breaks. The three item-click sites in the fragment must all switch to checkTbkAuth. Other implementers or callers of HomeIndexContract's presenter still need a search. The contract's javadoc still mentions a getOnly flag, which is probably worth aligning with the loading name later. A test should pin down that loadData hits both the index and sec-kill endpoints. It should also check that flags 1 and 29 re-request the index with loading true, and that type 9 or 15 clicks from a logged-in user trigger the auth check. No observable behaviour should differ.